The casino's settings dialog does not reliably reflect or save the user's settings. It should open showing the stored fast-bet switch and the current odds type (Decimal by default), and list the other odds types. When the user picks an odds type, the choice should be saved where the app reads it at the next start and take effect as the app's odds type right away, and the casino should then restart, as it does after a language change. Users expect these settings to persist and apply immediately, and today that behaviour is not wired up or covered by any test.

Today the dialog's glue treats its session view model as a UserViewModel. Its preference helpers write to the package-named "_preferences" file, but DataLoader.loadSettings and the start read "com.meridian.preference.general". So fast bet and odds type end up in a file nothing reads back. changeOddType also writes SELECTED_ODDS_TYPE and sets AmountFormatter.oddsType itself, bypassing MarketViewModel.changeOddsFormat. That method, in turn, casts configRepository's preferences and posts the odds string, while the real body sits unused in ViewModelCoroutineJobs.

I want one path for a picked odds type. The session side becomes MarketViewModel: reloadUser and reload go to refreshProfile, and changeOddType goes to changeOddsFormat. That launches ViewModelCoroutine.oddsType on IO, which stores SELECTED_ODDS_TYPE, sets OddsSettings.selectedOddsType (backed by AmountFormatter.oddsType), and posts Success(Unit) to oddsFormatChanged, so that live data becomes Resource<Unit>. The quicker option would be to keep the glue's direct preference write. I am not taking it, because it would leave two writers and keep the coroutine body unused. The settings-view-model helpers keep UserViewModel but point appPreferences at the general file.

In this casino test, Decimal is the current type, so the adapter's list is the other types and no row shows Decimal. I therefore invoke OddsTypeAdapter's onItemClick with "Decimal" directly, through reflection. The write happens on an IO coroutine with apply(), so the test has to poll with idleUntil rather than read immediately. It should also check that SELECTED_ODDS_TYPE starts out null, so the stored value clearly comes from the pick. The casino restarting after the pick is probably triggered by the dialog's own handling, and I will confirm it with the isFinishing assertion rather than assume it.

The new test sets ENABLE_DIRECT_PLAYING in the general preferences and opens the casino. It fires SettingsClicked and waits for LEFT_SETTINGS_FRAGMENT to resume. It then pins four things: the fast-bet switch is checked and textViewOdd shows the label_decimal override; the adapter lists OddTypesConstants.oddTypes minus Decimal; picking Decimal stores it and sets AmountFormatter.oddsType; and the casino is finishing. I also need to check that nothing else still calls the old UserViewModel.events or changeOddType.